Our JSON model classes, such as CallbackResponseForH5, map keys with a project-local JsonField annotation, while the code around them parses with fastjson. Fields whose JSON key differs from the field name, like __msg_type or __callback_id, need their key names honoured wherever fastjson reads or writes them, so the H5 callback protocol keeps working.

CallbackResponseForH5 marks msgType, callbackId and params with com.iqiyi.feeds.JsonField to give the double-underscore keys __msg_type, __callback_id and __params. JSBridgeResponseFromH5 carries __msg_type and __callback_id too, so a reply pairs with its request through __callback_id. Other models depend on the same renaming: InitLoginEntity maps switchX to "switch", DetailTagEntity maps tag to "name", and TipInfo excludes dataExtMap with serialize = false. The surrounding code already uses fastjson (TipInfo imports JSONObject). fastjson probably honours only its own annotation, so the safest fix is to switch each model to com.alibaba.fastjson.annotation.JSONField. That gives one source of truth and avoids keeping JsonField and wiring it into the serializer somehow.

The attribute names used here, name and serialize, should carry over unchanged, since fastjson's JSONField has both. The migration has to cover every model in the jsbridge, article, debug and venus packages, not just this file. A test should serialize a CallbackResponseForH5 and check that the output contains __msg_type with the value "callback" and __callback_id. It should also round-trip a JSBridgeResponseFromH5, and confirm that "switch" and "name" still bind correctly.